The page indicator dots on the onboarding splash screen do not show our brand blue. Whatever color they end up drawn in is wrong. The filled dot for the current page and the outlined dots should be drawn in the app's blue base color, so the splash matches the rest of the UI.

In SplashActivity3, mXcircleindicator.setFillColor is passed R.color.blue_base_bg directly. That value is a resource ID, not a color. Xcircleindicator stores its argument as fillColor and hands it straight to paint.setColor in onDraw, so the integer ID gets read as an ARGB value. The dots then come out in some arbitrary color, possibly transparent-looking, instead of the blue. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.blue_base_bg) rather than getResources().getColor, which is deprecated on newer APIs. ContextCompat also works across versions, and the support library is already in use here. Another option is to have setFillColor accept a resource ID, but the view's API takes a color int the same way Paint does, so resolving at the call site keeps that contract clear.

The same fillColor is applied to every dot. Only the style changes, FILL for the current page and STROKE for the others, so all dots pick up the blue together. I should check any other callers of setFillColor for the same mistake. A test should confirm that the indicator's paint color equals the resolved blue value and not the raw resource ID.